In the photo screen, the covering overlay stays on top of everything when the camera cannot be opened or when a picked gallery image cannot be copied. The user is left with a screen that looks frozen. Today the overlay only goes away when a result comes back not OK. It should also go away whenever the camera can't be started, or the picked image can't be read or saved, so the user can try again. The same holds for the sister photo screen, which behaves the same way.

The overlay `fr_tapa` starts out as GONE. It is made visible when a pick or capture begins, and the only thing that hides it again is a result that is not RESULT_OK. The camera launch has two ways to fail without any result ever arriving. One is the guard before the intent is built, which is probably a storage-state check whose condition I still need to confirm; when it is false, nothing happens. The other is an `ActivityNotFoundException`, which is only logged. In the gallery branch, any exception while opening the returned Uri or writing `mFileTemp` is logged, and the crop is never scheduled. In all three paths `onActivityResult` never fires, or fires and then gives up, so the overlay stays up for good.

The fix is to hide `fr_tapa` at each of those dead ends: an else on the guard, the catch for `ActivityNotFoundException`, and the gallery catch block. I prefer this to guessing in `onActivityResult`, because these are exactly the places where the flow ends. While in the gallery branch, I'll also fix the streams. They are closed by hand after `copyStream`, so a failure mid-copy leaks both of them. Try-with-resources closes them on every path, and the existing catch still sees the error. I still need to check that the build's language level allows try-with-resources. I'll update the overlay comment so it lists the new cases. PhotoNova has the same three dead ends and needs the same three changes.

A test should check that `fr_tapa` is GONE after a camera launch with no handling activity, and after a gallery result whose Uri can't be opened. It should also check that the happy path still leaves the overlay visible while the crop is pending.